The pengajuan health-report observer no longer builds against the rest of the app. It still refers to view-model fields, binding views, response getters and helper calls under names and signatures the surrounding code has moved away from. Sibling observers and listeners have already been brought in line. This one needs the same treatment so the module compiles again. Behaviour must not change: symptom and comorbidity selections still update the stored form, reference data still fills the chips and dropdown, and the loading and content visibility still switches the same way.

This one observer covers four values of the health-report fragment. Branch 0 takes the selected symptoms and stores a copy of the selection on the root view model. It collects the symptom ids and, if a PostLaporanKesehatan form exists, writes the ids into it and posts it again on the activity's view model. Branch 1 does the same for comorbidities. Branch 2 handles the daily reference response. It caches the status, symptom and comorbidity lists on the fragment and shows the komorbid section only when comorbidities have not yet been reported. It then builds a fresh form, seeded with FALSE or null for the komorbid flag depending on that section's visibility and with the first status name as its note. After that it fills both chip groups, sets up the status dropdown and its click listener, hides the loading view, and shows the content and the view pager. The last branch runs pending bindings on a refreshed binding.

None of this logic is wrong. The problem is that many external members it touches have an unclear short or out-of-date name. It copies lists with dn.i_2.d0, posts values with l(...), reads laporanForm and selectedGejala, calls getPengajuanViewModel and getUserData, reads isKomorbidReported, and uses binding fields like layoutSecond and chipGroupFirst. The other observers I'm looking at have already moved to formKomorbid, daftarDetail, getViewModel(), getVitalContent(), setValue, getValue and CollectionsKt.toMutableList. So this file has to follow the same vocabulary or it won't compile.

I'll rename the references one by one and leave the control flow alone. That means toMutableList for the list copies, and setValue in place of l(...) for posting. The root view model fields become daftarLaporan, daftarDetail and formCovid. The activity accessor becomes getViewModel(), and the response getters become getStatuses, getSymptoms, getComorbidities and getHasFilledComorbid. The binding fields become komorbidLayout, gejalaChipGroup, komorbidChipGroup, statusTIET and content, which the existing null-check messages already name. The fragment's comorbidity cache field is kondisiList, so the uninitialized-property message has to say that too. The refresh call becomes executePendingBindings. I could add compatibility aliases on the view model instead. But the sibling files have plainly dropped the old names, so aliases would only keep two vocabularies alive.

Two spots need more than a rename. The UiUtils.animateVisibility and setupDropdown calls currently pass a trailing integer (14, or 0 and 4) that the helpers as other callers use them no longer take. I'm dropping those arguments, but I still need to check that the remaining parameters keep the same meaning and defaults. Also, the form's first argument moves from getUserData().userId to getVitalContent().oldNip. The komorbid observer reads a nip from the vital content, so this is probably the same identifier in its new home. Still, I want to confirm that the constructor's first parameter expects that value and not the current nip.

Edge cases stay as they are. A null form means the selected ids are dropped and only the view-model selection changes. A null binding, status list or symptom list still throws the uninitialized-property exception. A visible komorbid layout still seeds the komorbid flag with FALSE, and a hidden one seeds it with null. The first status still supplies the note. I must keep the copy a fresh mutable list so later edits don't alias the LiveData value.

Other things need a look: PengajuanViewModel, the fragment's field names, FilterFormBinding's generated ids, and the result model of the daily response. Any other file still using the old names will fail the same way. A test should push a symptom and a comorbidity list through branches 0 and 1 with and without a form present, and assert the ids and the re-posted form. It should also feed branch 2 a response with the comorbid flag set both ways and check the komorbid section's visibility, the seeded form and the chip counts.